The Play Store updater is hard to read and fragile. It builds its own shared update component from classes with unclear one-letter names, then calls methods such as `c`, `b`, `p`, `k`, `m` and `e` whose meaning shows only in the comments. Any change to the Play Core library could break it without warning. I want it to do exactly what it does now, using only the library's documented public API.

The "update ready, install now" prompt should also use the app's standard snackbar with an action button instead of a dialog, so it looks like the app's other notices.

Here is what the updater does today. In its start method it takes a lock on class `c` and lazily builds a shared component. It creates an `x` builder, sets its `a` to a `g` wrapping the application context (falling back to the activity), runs `c.n` on it, and stores a `y` in `c.b`. It then takes `f.a()` from that component as the update manager. It registers itself with `c(this)` and gets the info task from `b()`. In the callback it reads the availability with `p()` and checks that a flexible update (type 0) is allowed by testing `k(AppUpdateOptions.c(0))` against null. Teardown calls `e(this)`, `onStateUpdate` reads `state.c()`, and the install prompt completes the update with `a()`. The comments are the only place these calls are explained, which is the core problem. All of this reaches into library internals that can change from one version to the next.

The library already offers each of these operations under a public name. `AppUpdateManagerFactory.create` replaces the hand-built component, and the factory takes care of sharing. I will keep passing `activity.applicationContext ?: activity` so the manager does not hold the activity, and I will keep that reasoning in the comment. The other calls map as follows:
- `registerListener` and `unregisterListener` replace `c` and `e`.
- The `appUpdateInfo` property replaces `b()`.
- `updateAvailability()` replaces `p()`.
- `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` replaces the null check on type 0. It returns a boolean directly, but `AppUpdateType.IMMEDIATE` is type 1, not type 0, so the condition no longer tests the same update type.
- `installStatus()` on both `AppUpdateInfo` and `InstallState` replaces `m()` and `c()`.
- `completeUpdate()` replaces `a()`.

I am not keeping my own cached component. Doing that would keep the dependency on internals, which is the thing I want to remove.

The flow itself stays as it is:
- Update info still arrives through the callback held in `updateInfoCallback`.
- `stopUpdateCheck` still clears that callback first, so a result that arrives late does nothing.
- The field is still nulled after unregistering.
- Request code 2387 and the immediate-update branch are unchanged.
- The developer-triggered branch still sends the current install status to `handleInstallStatus`.

The prompt's confirm action stays null-safe through `appUpdateManager?.completeUpdate()`. If the check is stopped before the user answers, tapping the button does nothing.

For the prompt, I am switching from `showDialog` to `showSnackbar`. `MainView.showSnackbar` currently needs all five arguments, so I am giving it defaults: length 0, and a nullable button text and click action. That way plain message-only calls also work. Here I pass the message, 0, the "update app" label and the lambda, and `hideOnTouch` takes its default of false.

Other code needs to follow. The helper in `AppHelpersKt` that forwards to `mainView.showWithAction` should forward to `showSnackbar`. I still need to check that `showSnackbar` is reachable from the `BaseActivity` the updater holds, and that no callers of `showWithAction` or the `showDialog` import are left. Any other implementations of `MainView` need to match the new nullable parameters and handle a missing button text or action.

A test should use a fake update manager and pin down the following:
- Starting the check registers the listener.
- `UPDATE_AVAILABLE` with immediate updates allowed starts the flow with request code 2387.
- `UPDATE_AVAILABLE` with immediate updates not allowed starts nothing.
- `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` passes the install status through.
- `stopUpdateCheck` unregisters the listener, and an info result delivered after it is ignored.
- The ready-to-install state shows the snackbar, and its action calls `completeUpdate` only while the check is still active.